The community tests can only wait for a list to reach a number of rows. New community-tab tests also need to wait for other things, such as the auto-run offer dialog appearing, with a chosen time limit. They need a general wait-for-condition helper, and the row wait should keep working.

Right now rows(ListView, int) has its own loop. It calls AppRunner.idle(100) up to 80 times while count(list) < n, then returns the list without saying whether the rows arrived. The new community-tab tests need to wait for ShadowDialog.getLatestDialog() to become non-null, and each test wants a different limit: 8000 for the offer, 3000 when no offer should appear. Copying the loop into each test would spread the same polling code around. So I am adding a static helper that takes a BooleanSupplier and a limit in milliseconds. It keeps idling in 100 ms steps until the condition holds or the limit runs out, then checks the condition once more and returns that result. Callers can assert on the result or just ignore it.

The limit is counted in steps of 20 against maxMillis while each step idles 100. That only makes sense if an idle step costs about 20 ms of real time, which is probably what the doc comment's "about maxMillis of real time" assumes. I should check that against AppRunner.idle. rows becomes a one-line call to the helper with 8000. That gives it a larger budget than the old 80 steps, and it still returns the list. Tests should cover two cases: a condition that becomes true returns true early, and a condition that never holds returns false once the budget runs out.